When a user asks for repair points or find-my-bike from tab 2, the app hands over to the map on tab 3, but the map often does nothing. The handed-over request is dropped because the tap on tab 2 has just used up the double-tap guard. Tapping a marker with no title can also crash the map. Handed-over requests should always act, and untitled markers should be ignored.

The map's handler only acts when verifyClickTime() passes, unless MyApplication.isWifiProxy() returns early first. When tab 2 triggers it, that tab's own tap has just started the click window, so the guard probably rejects the second call and the locate step (setlocationAndCarinfo() with isLine) never runs. The hand-over calls the handler with a null view, and a real tap never does. So I will let a null view skip the time check and keep the guard for real taps. This is better than resetting the click timestamp, which might weaken double-tap protection for other callers; I still need to check how that is shared. The wifi-proxy early return stays in front of the guard.

In the marker click listener, marker.getTitle().equals(...) throws when a marker has no title. The tests look for untitled markers on the map, so they can exist. I will flip each comparison to a literal on the left, "dqcl", "jxs" and "wxd", so untitled markers fall through quietly. Tests should check that tab 2's hand-over actually puts the bike and points on the map, and that tapping an untitled marker neither crashes nor opens the popup.